The menu screen test only checks that each registered screen can be built on its menu and set as the current screen. It says nothing about whether a screen actually draws its GUI background, whether that background sits in the middle of the display, or whether two screens share the same texture by mistake. A screen with a wrong offset or a copied background texture would pass. The test should fail if any screen's background is off-centre, or if any two screens use the same background texture.

Today everyScreenOpensOnItsMenu walks RegisterMenuScreensEvent.SCREENS. For each entry it writes the block position into a RegistryFriendlyByteBuf, creates the menu and its AbstractContainerScreen, and calls Minecraft.getInstance().setScreen. Nothing is rendered. So a wrong leftPos/topPos, or a background Identifier pasted from another screen, goes unnoticed.

I plan to render each screen once into a fresh GuiGraphicsExtractor through extractRenderState at mouse 0,0 and partial tick 0. I take the first recorded blit as the background, since a container screen probably draws its background before slots and labels. That assumption needs a look for every screen. The background's x should be (Minecraft.GUI_WIDTH - width) / 2 and its y should be (Minecraft.GUI_HEIGHT - height) / 2. Integer division keeps this in line with how the screens probably compute leftPos. I pass the screen's simple class name as the assertion message so a failure names the screen.

To catch copied textures, I collect each background's texture into a HashSet<Identifier>. After the loop I assert that the set has as many entries as SCREENS. A plain count of screens would not catch two screens sharing one texture; the set does. This also needs imports for HashSet and Identifier. If some screen draws nothing first, blits.get(0) throws, and that is fine because it is a real defect. I rename the test to describe what it now pins down.